BaseExamService.onCreate has leftover clutter. It casts AppContainer.INSTANCE.component to AppComponent even though no cast is needed. It also fetches a Dependencies object from app.dependenciesProvider and never uses it. The startup path should do only what it needs and read cleanly, with service behavior unchanged.

Right now onCreate casts AppContainer.INSTANCE.component to AppComponent. It then calls app.dependenciesProvider.get() into a local named dep, and nothing reads that local. It goes on to pull model and examProcessor from their own providers. The cast is noise, since component is probably already typed as AppComponent. Dropping it is only valid if that is true, so I'll confirm the declared type of that field before I remove anything. The dep local is dead, and once it goes the unnamed.Dependencies import has no use.

One edge case: calling the provider's get() might build or warm an object as a side effect. I'll check that nothing depends on that happening during service startup before I drop the call. The subclass ExamService.onCreate has the same unneeded cast and unused Dependencies fetch, so I'll change it the same way. Related redundant casts elsewhere, such as the Map cast in ExamProcessor and the casts in Server, can be cleaned in the same pass. A test should check that onCreate still sets model and examProcessor from the component's providers.